The version-update download class stores the number of bytes received so far in a field whose name is misspelled ("recive"). The typo also shows up in the progress log message, which makes logs harder to search. Fix the spelling everywhere the field appears, including the log text. Download progress, the notification display and the percentages must behave exactly as they do today.

GrVersionUpdateAct keeps a private long field, reciveLength, next to size. The handler sets it in the STATUS_DOWNLOADING case as size * msg.arg2 / 100. updateProgressText then formats it through StringUtil.getDownloadPercent, using one format string when size is 0 and the other when size is nonzero. updateProgress also logs it, with the misspelled name inside the message text. Nothing about behaviour is wrong. The problem is only the name. It reads badly, and anyone grepping logs or code for "received" misses it. I'm renaming the field to receivedLength, since that matches the comment above it and reads naturally.

The field is private, so its uses are limited to this class. I still need to search the whole class for every occurrence so nothing keeps the old spelling and the code compiles. I'm also correcting the log string, because that is the visible symptom. This is a pure rename, so the arithmetic, the size == 0 branch and the progress-bar calls all stay as they are. There isn't much for a test to pin down beyond the build succeeding and the progress text still showing the same percentages as before. If anything else matches on the old log text, that may need a look.